Labeling crashes with a NullPointerException whenever the instance data contains a predicate that has no entry in the predicate frame-element map. This happens both when SVM outputs are collected per frame and when per-sentence results are built. One unknown predicate should not abort the whole run. Instances with an unmapped predicate should be skipped quietly, so that every other instance still gets labeled, the same way classifier preparation already copes with such predicates.

Right now `SVMSemanticRoleLabeler` looks up `pfeiMap.get(predicate)` in two places and uses the result without checking it. In the SVM-output loop it calls `pfei.hasFrameWithKey(frameKey)` directly. In the per-sentence loop it calls `pfei.getFrameElements()` directly. The existing comments even say that `prepClassifiers` does a null check and these places do not. So any predicate the map lacks ends the loop with an exception. That is the whole bug: the data holds predicates the map doesn't, and nothing tolerates the gap.

The code already shows the pattern to follow, which is to check for null and move on, as `prepClassifiers` does. In the frame loop I fold `pfei != null` into the existing condition, so an unmapped predicate simply fails the test and contributes no SVM output. In the instance loop I `continue` before building a `SentenceResult`. I could log these skips, but the goal is quiet skipping like the other path, so I leave logging out. One edge case needs care. If every instance in a sentence is skipped, `srList` stays empty and `hasPositiveOut` stays false. I still need to check that the code after the loop handles an empty result for that sentence.

The old comments that describe the missing check have to go. The `srList` comment warns that `PredictionInfo` may see the list cleared on the next sentence. Before I reword it to say a copy is kept, I must confirm what `PredictionInfo` actually does with the list. A test should feed instances with an unmapped predicate into both paths and check three things: no exception is thrown, mapped instances still produce their results, and a sentence made only of unmapped predicates yields nothing rather than failing.